The text-size slider in the text editor does not build against the DiscreteSeekBar listener interface, because its start and stop callbacks have unclear names that do not match it. Moving the slider should resize the editor's current text field in sp units.

Right now TextSizeSeekListener implements DiscreteSeekBar.OnProgressChangeListener, but two of its overrides are named a and b. Those names are unclear and are not what the interface declares. The likely result is that the @Override annotations fail and the class does not compile. I am renaming them to onStartTrackingTouch and onStopTrackingTouch and leaving their bodies empty, since nothing needs to happen when tracking starts or stops.

onProgressChanged writes to this$1.textInput. The enclosing text editor now exposes its field as fIdText, and FontSelectListener is moving to fIdText and getContext() as well, so both listeners should point at the same view. I am not adding clamping. The progress value goes straight into setTextSize(float), so a progress of 24 gives 24 sp. A test should drag the bar and check that fIdText's size changes to match, and that the font and size listeners both affect the same field.